The labor add/edit screen's calculation code is hard to read and review. Listener lambdas use meaningless parameter names like p0 and p1. Values that are already floats get converted to float again. A local copy of labor shadows the property of the same name. The decimal-hours variable is misspelled. Anyone checking the tax, markup and total math has to untangle this noise first. I want these paths cleaned up so the intent is obvious, and labor cost, tax amounts, totals, hour/minute selection and switch behaviour must stay exactly as they are.

Today the fragment wires up two tax switches, three dropdown item listeners and two calculation routines, and most of them use the parameter names p0 or p1. In the switch listeners, p1 is the checked state: when it is false the listener zeroes basicTax or markUpTax after checkAndCalculateData runs and before updateInfo. In the dropdown listeners, p0 is the AdapterView whose getItemAtPosition supplies the selected hour, minute or labor name. Someone reading `if(!p1)` has to stop and work out what p1 means, so I will name these isChecked and parent. Behaviour stays the same.

The calculation code adds type noise. calculateData takes the entry at positionLaborRate into a local named list, then unwraps it again as p1. It converts rate, markUpRate and tax with toFloat(), and the result goes straight into Float fields. calculateDataForEdit does the same with rate, markupTaxPercentage and basicTaxPercentage. It also opens with `val labor = labor`, a shadowing copy that adds nothing because `labor?.apply` reads the property once anyway. In the edit-mode hours setup, the let block converts `it` to a float named hourseDecimal, which is misspelled and probably already a float.

My plan is to remove the redundant conversions rather than keep them for safety. Before I do, I need to check the labor rate model and the labor model and confirm that rate, markUpRate, tax, markupTaxPercentage, basicTaxPercentage and hours are declared as Float. If any of them is a Double or a String, dropping toFloat() either fails to compile or changes which overload runs, and then that conversion has to stay. If they are Float, toFloat() does nothing, and removing it leaves the values unchanged. I will collapse the two-step unwrap in calculateData into a single `?.let { laborRate -> ... }` and name the lambda parameter in the hours block hoursDecimal. I am choosing renames and inlining over moving the math into the view model. That would be a behaviour-bearing refactor, and the aim here is readability without risk.

Some details need care. Inside calculateData, `laborRate.id?.let { laborRateId = it }` still uses an implicit `it` that shadows the outer laborList `it`. That was true before and is harmless. In the hours block, the inner `val hours` still shadows the outer hours property. Naming the lambda parameter hoursDecimal at least separates the decimal value from the whole-hour count. The comments stay as they are: the reset of markuptaxpercentage and basicTaxpercentage to 0F before reading, the note that taxes are not compounded, and the note about the +1 index offset. The code they describe does not change. The expression `(hoursDecimal / 1).toInt()` and the name remainigAndLeavesMin also stay, so this cleanup does not grow in scope.

Nothing outside this fragment should need to change, because all the renames are local lambda parameters or locals. I will still build the project to confirm the type assumptions above, since the compiler is the real check on the Float question.

Tests should pin down that nothing moved. Decimal hours of 2.5 must still select 2 hours and 30 minutes. A cost of 100 with 8% tax and 10% markup, both switched on, must still total 118. Turning either switch off must zero that tax amount and drop it from the total. Picking a labor rate must set positionLaborRate from the selected name and recompute the cost as timeInHours times rate. In edit mode, calculateDataForEdit must take rate and both percentages from labor, and when labor is null it must only recompute the tax amounts and total from the current values.